Several test classes read back the selected cities from the database, and each does it in its own way. Some borrow a static helper from CitiesTabTest, and CityListsTest opens and closes the database inline. Reading stored cities should be one shared test utility, next to the existing helper for storing them. Tests should not depend on another test class for plumbing.

Right now CitiesTabTest defines a static storedCities() helper. It opens a CityDatabase on the Robolectric application, calls findAll() on the selected table, closes the database and returns the list. Two other setup tests import that helper statically from CitiesTabTest, which couples them to an unrelated test class. CityListsTest repeats the same open/findAll/close sequence inline. Meanwhile the StoredCities test helper already owns the write side through store() and city(). It is the natural home for the read side, and it already imports CityDatabase and RuntimeEnvironment.

I'll move storedCities() into StoredCities as a public static method with the same body, so behaviour stays the same. CitiesTabTest then drops its copy along with the CityDatabase, RuntimeEnvironment and List imports, and imports the helper from StoredCities instead. The two sibling setup tests switch their static import. They still take idle() from CitiesTabTest, which is fine because idle() is about the looper, not storage. CityListsTest uses storedCities().get(0) cast to SelectedCity. No new test is needed. The existing assertions on stored order and contents keep pinning the behaviour once everything compiles against the shared helper.